The shared test harness wires up the punch and projects data sources, but it gives tests no way to reach the inquiries network data source. UI tests covering inquiry screens cannot use the same configured URLs and HTTP client as everything else. Tests need that access.

PunchKit already builds one client and one urls provider. It reuses them to create punch and projects, and it wraps punch in a PunchRepository. Nothing exposes the inquiries data source. Tests that touch inquiry flows would each have to build it themselves, and they might end up with a different client or URL setup than the rest of the kit. I'll add one more property, inquiries, built on the same urls and client. That matches how punch and projects are done, so tests stay consistent.

ZenviRexNetworkDataSourceImpl needs more than urls and client. It also takes a Context and a dispatcher. I'll use ApplicationProvider.getApplicationContext() and Dispatchers.IO, which probably mirrors how production builds it. The name ZenviRex isn't clear, so I'll give the property a plain name. I'm leaving it without an interface type for now and should check whether one exists. A test should check that inquiry calls go to the shared server and client.